The local store is used from more than one thread, and its methods all write through the same two instance fields for the open database and the current cursor. When two calls overlap, one can overwrite or close the other's cursor or connection partway through. The result can be dropped rows, wrong counts, or crashes on a closed cursor. Only one method guards against this today. Every call that touches that shared state should run without interference from calls on other threads, so reads and writes behave as they do single-threaded. The class comment should say so.

Every method in LocalDataStore assigns the shared database field and usually the shared cursor field, then works through them. Examples are the key/value getters and putters, the read-mark methods, the push insert and query methods, and the self-stock methods. Only getUnreadAllPushes is synchronized, and its comment says it still shares those fields with unsynchronized methods. That means no method is really protected. A thread in getAllPushes can have its cursor replaced by a thread entering getLatestWarn. releaseResources can close the cursor another thread is iterating, because it closes whenever the caller is ownerThread, whatever else is running. The insert methods with a 100-row cap are exposed too. insertWarn, insertPublic and insertTemplate count rows, remove one, then insert. Interleaved, two inserts can both see 99 and push the table past the cap, or the count cursor can be swapped mid-read.

The cause is the shared mutable fields, so there are two fixes. One turns database and cursor into locals in each method, which is the cleaner long-term design. That is a large rewrite across dozens of methods, though. releaseResources closes whatever cursor is in the field, and trimReadMarks deliberately stores its handle argument into the field, so other code may rely on those fields persisting between calls. I'm not going to change that contract now. The smaller and consistent fix is to make every method that reads or writes the fields synchronized on the instance, matching the one method that already is. Every access to the fields then happens under the same monitor, and each method's use of them is atomic with respect to the others.

Some edge cases. trimReadMarks takes a SQLiteDatabase from its caller and sets the field. If a caller invokes it while already holding the lock, say from inside markRead, Java monitors are reentrant, so that is fine. releaseResources must also be synchronized, or it could still close a cursor out from under a synchronized reader. Its ownerThread check stays as it is. I still need to check for other methods in the class that use database or cursor outside the hunks I'm touching, such as the trade snapshot or delete helpers. Any I miss would bring the race back. Lock contention goes up, since long queries like getMessagesByType now serialize the whole store. With SQLite's single writer that cost should be small, but I'll keep an eye on callers on the UI thread.

The methods that swallow errors, such as isMarkRead, putInt and the getters that return defaults, keep that behavior. Synchronization does not change their results. The class javadoc currently only warns that each call overwrites the fields. I'll extend it to say the methods that use them are synchronized. The now-stale note on getUnreadAllPushes about sharing fields with unsynchronized methods should go.

Deadlock risk: if any caller synchronizes on the store instance externally and also takes another lock inside, ordering could matter. I probably need to grep for synchronized (store) uses elsewhere. The store is a single shared instance, so the monitor is global in practice.

For tests, I want many threads calling insertWarn concurrently, then a check that the row count never goes over the cap and no exception escapes. I also want one thread looping getAllPushes while another calls insertAllPush and releaseResources from the owner thread, with no closed-cursor exceptions and consistent list sizes. A third test runs concurrent putLong and getLong on the same key and checks that exactly one row exists per key, since the update-then-insert upsert could otherwise insert twice.